The private helpers in PDF417Reader have single-letter names: b, c, d, e and f. Anyone reading or maintaining the class has to work out from the bodies and the comments what each one does, which corner-span calculation feeds which decoder argument, and which helper the public decode delegates to. These methods should carry names that describe their job: the multi-result decode routine, the max and min codeword-width estimates, and the per-pair width helpers. Behavior must stay exactly the same, including the 17/18 scaling and the sentinel values returned for missing points.

Today the public decode(BinaryBitmap, Map) calls a private static b(image, hints, false). That method runs Detector.detect, then passes each detected point set to the scanning decoder along with two width estimates, e(point) and c(point). c takes the largest span between paired corners. It uses d, which returns 0 when either point is null, so a missing corner can never win the max. e takes the smallest span. It uses f, which returns Integer.MAX_VALUE for a missing point, so a missing corner can never win the min. In both c and e the spans for the second pair of each side are scaled by 17/18. None of this is wrong. The trouble is that the names say nothing, so the comments have to carry all the meaning, and the comment on d even has to refer to "c()".

I'll rename b to decode, c to getMaxCodewordWidth, d to getMaxWidth, e to getMinCodewordWidth and f to getMinWidth. I'll update every call site to match. I'll also fix the comment in getMaxWidth so it names getMaxCodewordWidth instead of c. Naming the private routine decode means it overloads the public decode. The signatures differ, so that is legal: the private one takes an extra boolean and returns Result[], and the public one returns a single Result. The public method's call becomes decode(image, hints, false), which resolves to the three-argument private overload and not to itself. I want to be sure of that, because a two-argument call there would recurse forever.

Another option would be to keep the short names and lean on the comments. The comments already exist, though, and they still leave readers decoding letters. Descriptive names make the argument order in the decoder call explain itself: the min width goes first, then the max width. That order is easy to flip by mistake when the helpers are just e and c.

Edge cases stay exactly as they are. The null sentinels (0 for max, Integer.MAX_VALUE for min) are untouched. The integer arithmetic still multiplies before dividing by 18, so a span of 36 still gives 34. The multiple flag is still passed straight to Detector.detect. The exception path through NotFoundException.getNotFoundInstance() when results are empty or the first is null is unchanged. One thing I can't fully rule out is a sharp edge in the min path: if both points in a second pair are missing, MAX_VALUE * 17 overflows before the divide. That behavior exists today, and a rename must not alter it.

All of these methods are private, so nothing outside the class should need changes. I still need to check for any reflection-based or same-file references, since compiling the class would catch the rest. For tests, I'd pin that decoding a known PDF417 image returns the same text, raw bytes, points and error-correction metadata as before. I'd also pin that an image with no barcode still throws NotFoundException from the public decode, which confirms the overload dispatches correctly and doesn't recurse.